The login screen has several faults around third-party and bind flows. Screens that close it after binding, registering or password recovery crash if it is no longer open. "Login success" is broadcast as soon as WeChat, QQ or the other platform finishes authorizing, even when our server later rejects the login. A server reply with no code crashes, and one that is neither success nor bind-required leaves the spinner running with no message. Showing the password also makes the field stop acting as a normal text field. Each case should leave the app in a sane, honest state.

LoginActivity keeps its latest instance in the static `instans`, set in onCreate and never cleared. BindNewExsitAccountActivity2, BindExsitAccountActivity2, RetrievePasswordActivity and RegistrationActivity all call `LoginActivity.instans.finish()` without checking it. If the login screen was never created in this process, that is a null dereference. If it was already destroyed, we call finish on a dead activity, and the static reference keeps that activity alive. I will override onDestroy to clear `instans`, but only when `instans == this`. RetrievePasswordActivity starts a fresh LoginActivity and then finishes the old one. If the new instance's onCreate has already run when the old one is destroyed, an unconditional clear would wipe the live reference. Each caller also needs a null check before it calls finish, and I will update the field's comment to say the reference lasts only until destroy.

The "Login success" broadcast is sent in three OAuth callbacks: the WeChat authorization-complete handler, the QQ onComplete(Bundle, SHARE_MEDIA), and an onComplete(int status, Map) that fires it before it even checks `status==200`. These are only third-party authorizations. The real login happens later in Post_OAuthLogin, which may return bind_required or fail. Receivers therefore react to a login that has not happened. I will drop all three broadcasts and keep the rest of each callback as it is: progress hiding, toasts and the platform-info fetch. I still need to confirm that onLoginSuccess, or whatever it calls, announces the login. If it does not, third-party logins would stop notifying listeners, and the broadcast has to go on that success path, not back into the OAuth callbacks. RegistrationActivity's broadcast after a real sign-up stays.

In the Post_OAuthLogin result handler, `result.code.endsWith("bind_required")` throws when the server sends no code, which is plausible on failure. When the code is something else, nothing happens: the spinner keeps turning and the user gets no feedback. I will guard the code against null. I will also add a final else branch that hides `progress` and shows a short "登录失败, 请重试" toast. That way every outcome either moves on or tells the user and lets them retry.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bit does not make a text field, so the keyboard and editing can misbehave. The hidden branch already combines its variation with TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into the visible branch too and correct the comment that describes the asymmetry. Resetting the cursor position after the toggle is a separate question, and I am not touching it here.

I considered replacing the static instance with result codes or a finishing broadcast. That is the cleaner design, but it would touch every caller's flow. Clearing in onDestroy and guarding the calls fixes the crashes with the least change and keeps the current behaviour when the screen is open.

Tests should check that `instans` is null after the only LoginActivity is destroyed and unchanged when an older instance is destroyed. Each bind, registration and recovery path should finish without crashing when no login screen exists. No "Login success" broadcast should go out when authorization completes but the server rejects the login or needs binding. A reply with a null or unknown code should hide the progress and show the failure toast. After toggling to visible, the input type should equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT.